The photo picker's item and project models expose their fields through awkward names like photoIdValue, keyValue, stateValue and imageUrlValue, and the project-photos repository still unwraps raw responses by hand. The models should use plain field names (photoId, key, state, imageUrl, imageUri, albumId) everywhere the picker reads them, with no change to how cells are diffed or displayed.

The diff callback currently compares picker items through the suffixed accessors. areItemsTheSame treats two image items as the same when either photoIdValue or keyValue matches, and areContentsTheSame compares imageUrlValue, imageUriValue, stateValue and isCoverShown. Because the underlying properties are being exposed under their plain names, every read here has to move to photoId, key, imageUrl, imageUri and state. I rename only the accessors and keep the conditions exactly as they are: the same OR for identity, the same four-way AND for contents, and equals for header and default cells. Whether the either-id rule is right is a separate question, not part of this rename.

The same renaming reaches ImageViewHolder's bind, where state flags, the URL-over-URI choice and the transition name all read these fields, and PhotoPickerViewModel, which reads albumId, albumPhotoId, photoId and photoUri on the project data. The repository moves to calls that return data directly, so a failed call surfaces as a thrown exception to the collector instead of the empty list loadProjectPhotos used to give. A test should confirm that areItemsTheSame and areContentsTheSame give the same results for the same item pairs as before the rename.